The photos view-model type has been renamed from PhotosViewModel to PhotoViewModel, and its group-selection method is now called selectGroup instead of selectPhotoGroup. The My Photos screen composables and the helper classes that receive the view model still refer to the old name, so the module no longer compiles. Every reference needs to point at the renamed type. The screen's behaviour must stay exactly as it is now, because this is a rename only.

Four composables in this file take the photos view model as a parameter: MyPhotosScreen, VehicleHeader, MyPhotosScaffold and MyPhotosContent. All of them declare it as PhotosViewModel. In VehicleHeader it is used for things like selectedVehicle.collectAsState(). Because the type now goes by PhotoViewModel, these signatures no longer resolve. Only the declared type has to change. The parameter name myPhotosViewModel stays as it is, so call sites that pass it by name keep working, and the default koinInject() arguments for ParkingHandle and DeliveryViewModel are untouched.

I could add a typealias so the old name keeps resolving, but that leaves two names for one type. Renaming at each use site keeps things consistent. The same rename has to reach the companion classes that hold the view model as a field or constructor argument: SaveImageToPhone, PhotoLoadAction, PhotoDetailNavigation and PhotoTransitionAction. PhotoDetailNavigation also calls selectPhotoGroup twice, once in each variant, and both calls must become selectGroup. I still need to search the project for any other reference to the old names, and check that the Koin module binds the new type, so injection doesn't fail at runtime. There is no logic change, so a successful build is the main check. A quick UI test should confirm that tapping a recent or expiring photo still selects its group and opens myPhotosDetailScreen.